When a write to the module/person link tables fails, the failure disappears. Adding a module to a person, removing it, suspending it or resuming it can hit a database error, such as a missing table. Today the stack trace is printed and the call returns normally, so callers believe the change was saved. Callers should get a checked error they can catch, naming the module and the database message.

Separately, the shared manager can be created twice when several threads ask for it at the same time. Only one instance should ever exist.

The four link-table writers are insertDisablePersonModule, deleteDisablePersonModule, insertPersonModule and deletePersonModule. Each one looks up the "Module-DisablePerson" or "Module-Person" query, prepares a statement and runs executeUpdate. Each catches SQLException, prints the stack trace and falls through to the finally block, which closes the statement and frees the connection. None of them declares a checked exception, so a failed insert or delete looks exactly like a successful one. The higher-level operations, probably addModule2Person, removeModule4Person, suspendModule and resumeModule, then report success for a change that never happened.

I will keep the printStackTrace call and, right after it, throw ModuleNotFoundException. Each of the four methods will declare that exception. The message will be "Module " plus the moduleId, then ": " and the SQL message, so the caller learns which module was involved and what the database said. This type is probably already used for module lookups in this area. I still need to confirm that it is checked and that it takes a message string. I am not wrapping the failure in an unchecked exception, because callers that already handle the checked person-not-found case should be made to handle this one too. I am also not returning a boolean: nothing in the code suggests callers would check it, so the failure would be lost again. Throwing from inside the catch block still runs the finally block, so the statement and connection are released exactly as they are now.

The public manager methods that call these writers now have to declare or pass on ModuleNotFoundException. I have to check each caller and anything further up, such as any UI or service code, so the build still compiles. The exception name is a bit loose, since a missing table is not really a missing module. It is still the error that the surrounding API already exposes for module trouble, and the message carries the real cause.

Some cases stay as they are. A delete that matches no rows returns 0 from executeUpdate and raises no error, so it does not throw, and that seems right. An insert still does not check for an existing row with the same module and person. If the schema has a constraint against duplicates, that duplicate now shows up as ModuleNotFoundException instead of being swallowed.

For getInstance, the javadoc promises that only the first call creates the instance and fixes its subSystemId. Without synchronization, two threads can both see manager as null. Each then builds its own instance, possibly with a different subSystemId, and one of them silently wins. Making the method synchronized closes that gap and costs little, because it is only a static lookup. Double-checked locking would need the field to be volatile and adds complexity for no clear gain. Eager initialisation is not possible, because the constructor needs the caller's argument.

The test should set up valid data and then drop DS_MODULE_PERSON and DS_MODULE_DISABLEPERSON. It should then assert that addModule2Person, removeModule4Person, suspendModule and resumeModule each throw ModuleNotFoundException for a person and module that otherwise exist. That fixes the rule that database failures reach the caller, while the existing PersonNotFoundException assertions for an unknown person keep passing.